Video recorder items misbehave when more than one exists or before a URL is set. A recorded path in one item leaks into others, and a new item acts as if it had a file to play. Properties handled by the base class are also reported as unhandled. Each item should keep its own video and report property handling correctly.

VideoRecorderItem keeps videoPath as a static field, so every instance shares one path. Recording in one item changes what another plays back. The constructor also sets playFromFile to true before any URL or recording exists, so a fresh item takes the file-playback path with nothing to play. In setProperty, a true return from super.setProperty means the key was consumed, yet the method returns false, telling callers the property was unhandled. CheckListItem's setProperty is also being changed to return true when it handles a key and false otherwise, so the contract is clearly "true when handled". I need to make videoPath a per-instance field, start playFromFile at false (the keyUrl branch already sets it to true), and return true when the superclass handles the key.

Any static access to videoPath elsewhere in the class probably has to become instance access, so I'll check for that. Tests should cover several things. Two items should keep separate paths. A new item should not be in play-from-file mode until keyUrl is set. setProperty should return true for keys the base class handles.